The product screen's callback interface uses meaningless method names (showStepA through showStepG) with inconsistent parameter names, so nobody can tell which step saves a favourite or loads related products. It needs descriptive names, and the save/unsave calls the product screen uses should work too.

Right now ProgressStepView declares seven methods, showStepA through showStepG. Six take a single Int, variously called value, min or first. showStepD takes nothing, and the doc comment says so too. The names say nothing about what each call does. In order, they actually remove a favourite, save a favourite, and load similar, recent, related, brand-related products and the product detail. I rename each one after its action, keep the same order and arity, and call every Int parameter productId. The doc comment on the no-argument method stays.

The product screen's click listener prefers to say unsave/save. Its presenter probably implements this interface, but that still needs a look. I add two default methods that forward to removeFavorite and saveFavorite. That way implementers write each action once, and callers can keep the screen's vocabulary. Every implementer and caller of the old showStep names has to be renamed too. A test should check that both aliases pass the same id through to their underlying methods, and that loadRecentProducts still takes no argument.